The two helper classes that write and read a single ContentWithLocation entry in the OpenAPI specification content index have long names. The names come from the externalizer, not from what the classes do, and that makes the index code hard to read. Give them short names that describe what they do. Serialization must stay exactly as it is.

Right now the writer is called OpenapiSpecificationContentIndexSpecificationDataExternalizerSaveClosure and the reader OpenapiSpecificationContentIndexSpecificationDataExternalizerReadClosure. Both are small function-typed classes. The writer wraps a DataOutput and writes an entry's text and then its offset. The reader wraps a DataInput and builds a ContentWithLocation from readUTF followed by DataInputOutputUtil.readINT. The names describe where the classes are used, not what they do. I'm renaming them to ContentWithLocationWriter and ContentWithLocationReader, and I'm changing the reader's KDoc so it refers to the writer by name instead of "the save closure".

This is only a rename. The bodies stay as they are, so the field order and the on-disk format stay the same. That means the index version probably doesn't need a bump. Both classes are internal, so the callers are within the module. The save and read overrides in OpenapiSpecificationContentIndex need updating, and I still need to search for any other references, including tests. A round-trip test is worth having: write a list with writeListOfObjects and read it back with readListOfObjects. It should check that the text and offset of each entry match and stay in order.